The message log is moving its rows onto the shared delegating list adapter, but the message rows that are neither plain text nor unsupported, such as carousels, forms and sent forms, have no delegate to claim them. Once the log's own hand-written adapter is gone, these messages would have nowhere to render. They must keep appearing and behaving exactly as they do today, bound by the message log's existing row binding. Text, unsupported and image rows keep their current handling. Otherwise the conversation loses every structured message.

InlineDelegate today only does real work for kind 1. isForViewType claims ImageMessageContainer, onCreateViewHolder inflates the message container layout into an AvatarMessageHolder, and onBindViewHolder draws the image row. The class comment says only kind 1 is made in the build and that MessageListAdapter's kind 0 waits with it. Meanwhile MessageLogView bound the other message rows itself, inside its own ListAdapter with MESSAGE, DIVIDER, TYPING and similar view-type constants. MessageLogView now switches to MessageListAdapter, so the message rows that are not text or unsupported (carousel, form, sent form) need a delegate, and kind 0 is the natural slot.

I don't want to copy MessageLogView's carousel and form binding into this delegate. That logic already lives in MessageLogView.bindMessage, which uses the log's theme and callbacks. For kind 0, isForViewType claims a TextMessageContainer only when its content is neither TextMessage nor Unsupported, because the text-cell delegates keep those. It builds a MessageViewHolder on the same layout. The delegate has no reference to the log, so at create time I tag the item view with the parent the adapter passes in, which is probably the RecyclerView z. At bind time I take that view's parent as the MessageLogView and call bindMessage. This depends on z sitting directly inside MessageLogView, which is worth a look. If anything wraps it, the cast fails at bind time. Kind 1 stays exactly as it is, and the class comment needs rewriting to describe kind 0.

A test should check three things. A carousel or form container is claimed by kind 0, while a TextMessage, an Unsupported message or an ImageMessageContainer is not. Kind 1 still claims only image rows. Binding a kind-0 row inside a real MessageLogView reaches bindMessage with the same holder and item.